Web views in the app's module pages need cookies synced through the legacy CookieSyncManager, and that requires the manager to be set up before any web view client uses it. The download-confirmation dialog also needs a real activity to attach to, not the application context, so the app needs a place that records which activity is in front.

Right now MyApplication.onCreate only sets the static instance. The web view clients used by module pages sync cookies through CookieSyncManager. That class needs createInstance to have run first, and nothing calls it. I'll call CookieSyncManager.createInstance(this) in the application's onCreate. That runs once per process and before any activity, so every web view client can count on it. Creating it per activity or per web view would be redundant and could race with whichever page loads first. I'll add a short comment saying why it's there.

ModuleDownloadListener builds an AlertDialog. It can't use an application context, because a dialog needs an activity window. So I'll add a public static currentActivity on MyApplication, and activities set it in onResume, starting with main. BaseActivity and any other hosts probably need the same assignment, and I still need to check that. The field can hold a stale or finished activity, and that's worth watching. A test should open a download link from a web view and confirm the dialog appears over the visible screen.